The discovery screen calls its layout manager and action bar through short, unclear method names (h1, r, s, v). That makes it hard to read and check what the screen does when it sets up its lists and toolbar. The calls should use the standard, readable framework method names, and behaviour must stay the same: lists start at the top, and the toolbar shows an up button, the home icon and the given title.

In DiscoveryScreen, three list setups run the same block on binding.d as a RecyclerView. Each sets fixed size, assigns the layout manager, calls layoutManager.h1(0), then sets a DefaultItemAnimator, turns off nested scrolling and attaches an adapter. From its argument and where it sits, h1(0) is probably a scroll to position zero. In setupToolbar, the support action bar gets r(true), s(true) and v(title). I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I want each call site to say what it does, so I am swapping these for the named framework methods rather than wrapping the short names in helpers, which would only add indirection.

The risk is a wrong mapping. I still need to confirm that h1 on this layout manager really is scrollToPosition, and that r, s and v match the up-enabled, show-home and title calls in that order. Swapping r and s would change nothing here, since both are passed true. The other short names in this class, such as fv3, pf3 and oy2(this, 21), stay as they are. Other files that reference the same members probably need the same renaming. A quick UI check should confirm that each list opens at the top and that the toolbar shows the title with a working up button.